The `stripHtml` helper in `UploadPhotoAction` takes a parameter named `text`, yet what it receives is HTML markup and what it returns is plain text. The name makes the input and output easy to confuse. It should say clearly that the input is HTML, with no change in how captions come out.

Today `stripHtml(String text)` finds each `<style` block that has a matching `</style>` and cuts it out. If a `<style` has no closing tag, the loop stops and that block stays in. It then turns `<li>` into `<br> - ` and passes the result to `Html.fromHtml`, returning `spanned.toString()`. Along the way the `text` variable is reassigned over and over while it still holds markup. Only at the very end is plain text produced, by `spanned.toString()`, and that is returned straight away. So the name `text` describes the result, not what the variable holds. I will rename the parameter to `html` everywhere it appears in the method.

I am not adding a separate local for the markup, because that would not make the code any clearer. This is a rename of a parameter that is private to the method, so callers and behaviour stay the same. Existing caption tests, if there are any, should still pass. They should cover a case with an unclosed `<style` tag and a case with `<li>` items.